TaskCreator is hard to read. The AssertionGenerator it holds is stored as `observers` but passed in as `generatorView`, and the local TirBuilder in createTasks is called `observer`, so nothing says what each value is for. The class also casts values that are probably already of the right type: the TIR context to TirBuilder, the local builder to TirBuilder, and the context's observer to TirObserver. I want the names to match their roles and the redundant casts gone, with no change in behaviour, so the assertion-task code is easier to follow and change safely.

TaskCreator holds an AssertionContext, an AssertionGenerator, the values recorded for each statement, and the mock invocations. For each statement it builds a Task from the recorded value and hands it to the generator. createTasks makes a fresh TirBuilder from the context's runner and adds a listener that reports every AssertionStatement to the strategy. It then passes the builder to MockTaskBuilder to produce tasks, ordered by context::indexOf2, and finally copies the builder's statements into the main TIR context. None of this logic is at fault. The trouble is that the names point the wrong way: the AssertionGenerator field is called `observers`, its constructor parameter `generatorView`, and the TirBuilder local `observer`. That last name is easy to confuse with the separate observer taken from context.getObserver().

I rename the field and the constructor parameter to `generator`, and the local in createTasks to `generator` as well. The local then shadows the field inside that method. createTasks never uses the field, so the shadowing does no harm, but I want to be aware of it. I also drop the casts. Casting the local to TirBuilder when it is already declared as one does nothing. The casts on context.getTirContext() and on the observer Optional only compile without a cast if getTirContext already returns a type that has createObject and addStatements, and if getObserver yields something MockTaskBuilder.create accepts directly. I still need to check those signatures, because the casts can only go if they really are redundant. Once the TirObserver cast is gone, its import is unused and can go too.

I keep this to a pure rename and cast cleanup. I do not change the listener or the identity-based visited set, and I leave the unclear indexOf2 ordering as it is. The neighbouring classes are getting the same kind of tidying, such as vaguely named locals and redundant casts, and nothing else there needs to change alongside this.

Because behaviour should stay identical, the existing tests are the main guard. A focused test should confirm three things: that the generator's assertions are returned for a statement, including one with no recorded value; that every AssertionStatement the builder adds reaches the strategy; and that createTasks copies the builder's statements into the TIR context.